The login screen's view binding looks up every view except the checkbox by a bare integer resource id. Those numbers belong to one particular resource build. As soon as a layout or any other resource is added, removed or renamed, they can point at the wrong view or at nothing. Login then crashes on open or binds the wrong widget, and nothing warns about it at build time. The login binding should refer to its views by their symbolic resource names, as the checkbox already does, so it keeps working as resources change.

Today the LoginActivity binding constructor calls Utils.findRequiredViewAsType once for each field: mTvHead, mEtUsername, mEtPassword, mBtnEnter, mTvError, tv_regist, tv_findPassword, mEtPhone, mEtYzm, mTvGetcode, tv_type, mLlPhone, mLlPwd, checkbox and tv_agree. Every call except the one for checkbox passes a literal such as 2131297773 or 2131296567. The checkbox call already uses R.id.checkbox. Because of that, R probably already resolves in this file, but I'll confirm it rather than add a duplicate import.

These literals are the problem. aapt assigns resource ids per build, so a literal is only right for as long as the resource table it came from is unchanged. After a layout edit, the number can belong to a different view. findRequiredViewAsType then either throws, because the view is missing or has another type, or quietly returns a view of the same type that plays a different role. Either way the compiler catches nothing. With R.id constants, the ids follow the current build, and a misspelled or deleted id fails the build instead of failing at runtime.

I'm keeping the Utils calls, the field assignments, the description strings and the expected classes exactly as they are, and swapping only the id argument. I also considered two other routes. One is moving these lookups into the activity with plain findViewById. The other is resolving ids by name at runtime through getIdentifier. The first reshapes the activity and drops the descriptive failure messages these helpers give. The second keeps the failure at runtime and adds a string lookup to every bind. Swapping in the constants keeps behaviour identical as long as the mapping is right.

The mapping is where care is needed. I take each name from the field and from the login layout, not from the number. That gives tv_head, et_username, et_password, btnEnter, tv_error, tv_regist, tv_findPassword, et_phone, et_yzm, tv_getcode, tv_type, ll_phone, ll_pwd and tv_agree. The names don't follow one scheme: btnEnter is camel case and tv_findPassword is mixed, so I'll check each one against the layout XML rather than guessing. The same numbers recur in the sibling bindings for ForgetPwdActivity, HwDetailActivity, MainActivity and the mokao screen. For example, 2131297773 maps to tv_head everywhere and 2131296567 to et_username. I'll keep the names consistent across files.

Those sibling bindings need the same treatment, and some of them also need the R import added. The screens not yet converted still need a look, because any literal left behind brings the same risk back. Where one number is used twice in a single call, as in castView(findRequiredView(...)), both uses have to change together.

For a test, I'd inflate the login layout and construct LoginActivity_ViewBinding against it. Each of the fifteen fields should come back non-null and of its declared type, and constructing the binding should not throw. A stronger check confirms that each field's view id equals the expected R.id constant. That pins down the mapping itself, not just that some view of the right type was found.